The Wondrous G-L screen sets up its banner ad and toolbar through calls with unclear single-letter names (MobileAds.a, adView.a, a(toolbar), g().b(true)) and probably does not build. It should initialize ads, load an emulator test banner and show a working up arrow, matching the other wondrous screens, so it can be opened again.

Right now onCreate sets the layout, then calls MobileAds.a with the app id, builds an AdRequest with .b(AdRequest.a_4).a() and hands it to adView.a. It passes the toolbar to a(toolbar), then calls g().b(true) and g().a(true). These names probably do not resolve against the ads SDK or the support action bar, and nothing in this file defines them. The comments and the other wondrous screens show the intent: initialize, addTestDevice(DEVICE_ID_EMULATOR), build, loadAd, setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with b as up-enabled and a as show-home. I will use the real API names rather than adding a/g shims to ThemeActivity, which would hide the problem.

setSupportActionBar must still come before getSupportActionBar, or getSupportActionBar returns null. The comment that names g() needs rewording. The D-F, M-P, T-Z, A-C and Q-S screens need the same cleanup. A test should launch the screen and check that the up arrow shows and that tapping it finishes the activity.